The menu overlays use a bottom cap made from the top frame region turned 180 degrees. The field holding it is called "arrow", "arrowSprite" or "topBoard" depending on the scene, none of which describe it. This misleads readers of the overlay code. I want one consistent, accurate name everywhere, with no change to behaviour or layout.

In NeededBuildingScene the field `arrow` holds a Sprite built from `activity.frameUpRegion`. It sits 3 px left of `panel` and 2 px into the last of `frameSprites`, is rotated 180 degrees about its centre and attached as the closing piece. Nothing about it is an arrow, yet the name suggests a pointer or an interactive element. The same piece appears in BuildMenuScene, UpgradeScene, OptionsMenuScene, LevelMenuScene, FarmMenu, CropLossMenu and BuyVegetableMenu under `arrow`, `arrowSprite` or `topBoard`, and probably in other scenes I still need to check.

I will use `flippedPanel` everywhere. A shared helper that builds the cap would remove duplication, but offsets differ (FarmMenu and OptionsMenuScene skip the 3 px shift), so a rename keeps the risk low. The constructor arguments, rotation centre, 180 rotation and attach order stay as they are. I need to update every reference within each class and grep for remaining `arrow` uses, including outside access to these package-private fields. No behaviour changes, so a compile plus a visual check of each overlay is enough.